The security report breaks in three ways. When a hotspot's rule cannot be resolved, report generation fails instead of showing the hotspot with placeholder details. The cache freshness check on the analysis date can throw, or compare the wrong time strings, because the two dates are cut up inconsistently. Hotspot keys collected for a category are replaced rather than accumulated when the same category is processed more than once, so some hotspots silently drop out of the report. Reports should be complete and stable in all three cases.

In the cache date comparison, the hour part of cacheAnalysisDate is taken with a substring whose end index comes from analysisDate.indexOf("+") rather than from the cache string. If the two timestamps have different lengths or different offset positions, this yields a wrong slice or throws an out-of-range error. The fix is to take both bounds from cacheAnalysisDate, so each string is sliced by its own markers. The hour comparison after it stays as it is. A test should cover two timestamps whose "+" sits at different positions.

In the hotspot-to-vulnerability loop, rule is dereferenced for its name, language and severity. It is also passed to getCategoriesByRule. Probably the rule lookup returns null for rules that are gone or unknown, and then the whole report fails. I would rather keep the hotspot, with "-" as its name, language and severity, than drop it, because the count and hotspot ids are still valid data. When rule is null, the category branch that needs the rule is skipped, so when the other branch does not apply, that hotspot gets no categories from this if-else. A test should feed a hotspot whose rule key does not resolve and check that the issue appears with the "-" placeholders and no exception is thrown.

Finally, hotspotCategoriesLatestMap.put(category, keys) overwrites earlier keys when the same category is processed again, for example across pages or several calls. Switching to computeIfAbsent with addAll keeps earlier keys and adds the new ones. This can produce duplicates if the same hotspot is processed twice, which I should check against how the map is consumed. A test should run two batches for one category and check that the map holds the union.